The movement and rotation methods in the piece base class carry leftover clutter. The three shift methods copy each point's coordinates into throwaway temporaries before building the moved point, and rotation keeps a counter that is incremented but never read. I want these methods tidied so they are easier to read and review. Piece movement and rotation must behave exactly as they do now.

Today moveLeft, moveRight and moveDown each adjust the anchor (x or y) and then walk thePoints. For every entry they copy its x and y into tempX and tempY, then store a new Point offset by one in the chosen direction. The temporaries add nothing: the replacement Point is built from the old entry before the array slot is overwritten, so reading thePoints[i].x and thePoints[i].y directly inside the constructor call gives the same values. In the rotation method, m starts at zero and is incremented each time a filled cell of shape becomes a new Point in newPoints, but nothing reads it. It is probably left over from an earlier approach that wrote cells straight into the array by index.

I am keeping the existing approach of building a fresh Point per cell rather than mutating the existing Point objects in place. In-place mutation would change aliasing for any caller that still holds the old Point instances, and this is meant to be a pure cleanup. The comment about gathering cells in newPoints first so that references from getPoints still see the rotation stays true, because that logic is untouched. Nothing outside these methods should need changes. Existing tests that move a piece left, right and down and rotate it should pass unchanged. A useful check is that after each move every point shifts by exactly one on the right axis and the anchor moves with it.